The enum that holds the service's cloud connection status (DISCONNECTED, CONNECTED, VERSION_DOWNGRADED) is named Observer. That name suggests a listener interface, not a state value, so code that reads or compares the connection state is confusing. It should be renamed to a name that says what it holds, and every caller in the app and tests should be updated, with no change in behaviour.

Today HafService keeps its connection status in a field of type Observer. It sets the field to Observer.DISCONNECTED in its starting values, exposes it through getConnectionState, and updates it through setConnectionState, which also notifies each HafServiceListener through onConnectionStateChanged. On shutdown it sets it back to DISCONNECTED. The values are only states, so the name Observer is misleading, especially next to HafStatus and ProbeState, which are named for what they describe. Adding a separate enum and mapping between the two would only add clutter. A straight rename to ConnectionState fits the sibling types and keeps the constants as they are.

The rename has to reach every user at once or the build breaks. That means the field, getter and setter here, the listener callback signature, ModuleRestartCallback (which sets CONNECTED and VERSION_DOWNGRADED), MainActivity, PopupStartingDorleliaSettingActivity, and the tests that wait for CONNECTED or assert on event lists. Other callers probably exist and still need a look. Because only the type name changes, the existing tests should keep passing unchanged apart from the name: the order of events STARTING, PROBED, STARTED, CONNECTED on a good start, and DISCONNECTED arriving after STOPPED on a failed one.